On the web view screen with back navigation disabled, pressing any hardware key, such as volume up or down, closes the whole app. Only the Back key should exit there. The screen's action bar and cookie-cleanup sign-out also need to build against the current APIs.

Right now `onKeyDown` calls `finishAffinity()` whenever `backEnabled` is false, whatever `keyCode` it receives. So a volume press or any other key tears down the task. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` before finishing. I'd rather keep the check in `onKeyDown` than move it to a back-pressed override, because that keeps the change small and leaves the `super.onKeyDown` call running for every key as it does today. When `backEnabled` is true, nothing changes. A test should check that with back disabled, a volume key leaves the activity alive and Back finishes the affinity. With back enabled, Back should behave normally.

While I'm in this file, the action bar setup calls `w(false)` and `v(true)`, whose names are unclear. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)` instead, and make the same change in `UserConfigActivity`. `onCookiesCleanup` calls `signOut(null, false, "signout")`. The matching base method is probably now `handleUrlAction` with the same arguments, but I still need to confirm its signature.